The draft summary model keeps a per-slot player count in fields named nationLeftCount, nationRightCount and nationCenterCount. Those counts are not only for nations. When a league wins a slot, its count goes in the same field, and the summary screen reads it from there for the league entry too. The names mislead anyone reading or filling the model, and there is already a comment apologising that the value holds "whatever the field name says". The fields should be named for what they hold: the count for the left, right or center slot, whether nation or league. Behaviour must not change.

Today the summary model has, for each of three slots, a nation id, a league id and a single count field named after nations. In the fragment, the nation branch passes nationLeftCount and friends to initViews. The league branch passes the same nation*Count fields to initViewsLeague. The starter builds one counter keyed by nation ids and negated league ids, sorts the entries by count, and writes lc, lc2 and lc3 into those fields whichever kind of id won the slot. Its comment admits that the field name is wrong. So the data flow is correct, and only the naming is misleading.

The cause is simply that the count fields are named for nations, while leagues share the same counter and slots. I could add separate league count fields. That would duplicate state for a slot that holds one winning id and one count, and the starter would then have to choose which field to fill. A rename to leftCount, rightCount and centerCount matches the model's real shape: one count per slot. While I am in the starter, I will also rename the local counter from nationCountMap to nationAndLeagueCounts, because it holds both kinds of key. I will trim the apologetic comment to say the field holds the count for whichever id won the slot, league or nation.

The Javadoc on DraftSummaryModel needs to say the count for a slot, nation or league, lives in its *Count field. The comment above the league block in the fragment still says the league entries take their player count from the nation*Count fields. That wording goes stale with the rename and should be updated at the same time. Everything else stays as it is: the zero-id checks, the league-written-last ordering when both ids of a slot are nonzero, and the negation of league ids.

These are public fields, so every reader and writer has to be renamed together, or the build breaks. The fragment and the starter are the users I know of. I still need to search the project for any other references to the old names, such as tests or other code that builds or reads a DraftSummaryModel. If anything serializes the model by field name, for example into saved state, the stored key would change too, and that needs a check.

No behaviour should shift, so a test only needs to pin down the data flow under the new names. Feed the starter a squad where a league outnumbers every nation. The winning slot should carry the league id with nationXId set to 0, and the count should land in the matching slot count field. When the fragment renders that slot, initViewsLeague should get that count. A nation-won slot should pass its count to initViews in the same way.